The recompose lambda for the product-details composable refers to the composer and the changed-flags helper through unclear short names. The wanted outcome is that it uses the real Compose runtime types and helpers, so readers can tell how recomposition calls ProductDetails.

Right now AssortmentDetailsContent.invoke casts its first argument to lw3 and passes ProductDetails the value cx2.b(changedFlags | 1). Its comment says bit 0 is set before that call and that the incoming changed argument is only type-checked. Going by the sibling lambdas, lw3 is probably the Compose Composer and cx2.b is probably the runtime's changed-flags update. Other invokers already use Composer with RecomposeScopeImplKt.updateChangedFlags, or are being moved to them. So I plan to cast to androidx.compose.runtime.Composer, call updateChangedFlags, and add the two imports.

I don't want to write a local bit-twiddling helper, because the runtime function is the one the compiler expects. Behaviour has to stay the same: still OR in 1, and still only type-check the Integer argument. I still need to check that ProductDetails takes a Composer, so the new cast type matches its parameter.